When a connection attempt by port fails, the task sleeps for 5 seconds, but an interrupt arriving during that pause is silently swallowed. Cancelling the connect task should actually stop it. The interrupt should reach the caller instead of being lost.

In connectInsecureByPort, a failed connect closes the socket and then calls Thread.sleep(5000). Both calls share one try block whose handler is catch (Exception e2). That handler catches the InterruptedException from the sleep along with the IOException from close, and only builds a message string. The thread's interrupt status is cleared and nothing is rethrown, so a cancelled task carries on as if nothing happened. I narrow the handler to IOException so it still covers a failed close. I declare InterruptedException on the method so the interrupt propagates out of call. Call sites that invoke connectInsecureByPort still need a look, because they may now have to handle or declare InterruptedException.

I could catch InterruptedException and re-set the interrupt flag instead. Propagating it is clearer, because call is already a Callable and can throw. I also update the comment so it describes the new behaviour. A test should interrupt the thread during the pause and check that call ends with InterruptedException, not a null return. A second test should check that an IOException from close still returns null.